The social API code that batches friend-request responses and fetches profiles is hard to read. The friend-profile fetch passes a flattener named for shop items, though it collects public profiles, which makes it look like a copy-paste mistake. Local names in the batching code, such as alternateLists, set and remainingItems, say nothing about what they hold. The limit calls use fully qualified kotlin.math.max, and one block keeps a temporary variable that is only returned. I want the names to match what the code does and the noise removed, without changing behaviour, so the next reader can trust the batching logic.

The friend-request response method reads FRIENDS_RESPOND_REQUEST_LIMIT from remote configuration. It falls back to 50 when the value is missing and raises it to at least 1, because chunked() throws on sizes below 1. It then fills batches with scids first and tops the last scid chunk up with player ids. The remaining player ids go into batches that hold ids only. Each batch becomes a deferred request, and all of them are awaited together and flattened with ResultFlattener. The logic is right. The names around it are not.

The local alternateLists holds the batches, so I'll call it batches. The local set is not a Set. It is a list of deferred requests, so it becomes requests, which also matches the name the profile-fetch method next door already uses. The worst one is remainingItems. It is the count of player ids the last scid chunk consumed, and the name suggests the opposite, a count of what is left. Calling it playerIdsTaken makes the drop() that follows read correctly: drop the ids already taken and chunk the rest. The long comment's worked example (limit 50, 120 scids, 80 ids) stays as it is. It still describes the behaviour.

The friend-profile fetch calls batchFetch with "FULL" and ShopItemsFlattener. That object's own doc says it collects public profiles into one list, and its signature maps a list of JSONArray to a list of IdPublicProfile. The type is right and only the name is wrong. I'll rename the object itself to PublicProfilesFlattener rather than add a second object or a wrapper, so there is one flattener with an honest name. That means every other reference in the project has to move with it. The file holding the object gets the new name too. I still need to search for any remaining ShopItemsFlattener uses, probably only here, but tests may refer to it as well.

The three limit computations all spell out kotlin.math.max. I'll import max once and use the short form. The semantics are unchanged, so each keeps its floor of 1 and its fallback of 50. One of the three reads PROFILES_LIST_LIMIT instead, and that stays. Before importing, I should check that nothing in this class defines its own max that the import would clash with.

In the method that fetches public profiles by scid, the async block assigns awaitAll() to results and then returns results. Returning requests.awaitAll() directly does the same thing, and the following then() still flattens the maps into one. I'm leaving the body of each request builder and the GlobalScope usage as they are. Changing the scope is a separate decision with its own risks, and it doesn't belong in a rename.

Since nothing should change in behaviour, a test should pin the batching rather than the names. With limit 50, 120 scids and 80 player ids, the batches should be 50, 50, and 20 scids plus 30 ids, then one batch of the remaining 50 ids. With no scids, all ids should go into id-only batches. A zero or negative configured limit should be treated as 1. A test should also show that fetching friend profiles still produces the flattened list of IdPublicProfile through the renamed flattener, and that an empty friend list returns an empty list without any request.